After a user signs in, the "my QR code", scan and class-circle screens have no user info to read. They need the signed-in user's mobile and avatar. The tests currently fake this by writing the card into the store by hand, so they don't catch that login never writes it.

At present LoginActivity, on a successful login, updates UserCache and sets the current user id. It never puts anything into UserInfoStore, and that store is what the QR, scan and class-circle screens read. QrAndUpdateTest hides this: it builds a JSONObject with only a mobile and calls saveUserInfo itself before opening MyQrActivity. So the test passes even though a real sign-in leaves the store empty. The fix belongs in LoginActivity. Right after the user is cached, it should write a JSONObject with the user's mobile and avatar into UserInfoStore. I'd rather do that than have each screen fall back to UserCache, because one write at login covers every reader.

The test should then drop its hand-made card and reach the store by really signing in, using SignInScreensTest.signIn with "13800000003". That way the QR code comes from the path users actually take. ContactScreensTest gets the same treatment: instead of calling EMClient joinGroup directly, it should use Backend.signInAs, probably so group membership comes from the sign-in flow too. The avatar may be null for some users; JSONObject.put with a null value drops the key, which is probably fine for readers that tolerate a missing avatar, but that still needs a look. The tests should confirm that the QR image encodes the signed-in mobile.